When the app is already up to date, it is supposed to delete the installer it downloaded earlier, but the leftover .apk stays on the SD card. The cleanup should remove the file at the same location the downloader writes it, so stale packages stop piling up.

In the up-to-date branch, UpdateUtil builds the old package as a File over the relative path "zdsh/download", named after R.string.app_name plus ".apk". A relative path like that does not resolve to external storage, so file.exists() probably never finds the real download and nothing is deleted. The downloader writes into Environment.getExternalStorageDirectory() joined with Constant.SD_DOWNLOAD_PATH, naming the file after the title extra plus ".apk".

I'll build the directory the same way here, from the storage root and the shared constant, instead of another hard-coded string. That keeps the writer and the cleanup in step if the path changes. The file name also has to match. Here it is app_name, and in the service it is the title extra, so whoever starts the download probably passes app_name as the title, but I still need to check that. I need the android.os.Environment and Constant imports. A test should confirm that a package dropped into that directory is deleted when the version is current.